Two bugs in the book store and download notifications. First, a book link with an empty cover parameter (cover=&title=…) is handled as if it had a cover. The store should download such a book anyway, pass no cover URL to the shelf, and have the shelf keep the book with no cover. Second, when two books finish downloading, tapping either notification should open that notification's own book. Today both notices can end up opening the same book.

In BookStoreActivity the bluelion:// link's query is split on "&". The code then checks TextUtils.isEmpty(arr[0]), but arr[0] is the whole "cover=..." pair, so it is never empty, even when the value after "=" is. Splitting "cover=" on "=" gives only one element, so reaching for index 1 probably throws instead of leaving coverUrl null. I will test emptiness on the text after the first "=" so that an empty cover leaves coverUrl null. The download service and the shelf intent then go ahead as they do for any other book.

In BookDownloaderService every finished-download PendingIntent is created with request code 0. The intents differ only in their bookId extra, and extras don't count when PendingIntents are matched, so the second notice reuses the first one's PendingIntent and its book. I will pass bookId.intValue() as the request code so each book gets its own. I prefer this to update or cancel flags, which would still leave every notice sharing one target. I'll add a comment explaining why the request code is there.

The test tries book 102 with "cover=&title=商业的本质". It checks that the service starts with bookId 102 and that the shelf intent carries no coverUrl. It then runs BookShelfActivity on that intent and waits until checkBookExists(102) is true. For notifications it downloads 102 next to 101, expects two notices, and checks that each one's saved intent carries the id matching its ticker title.